The event-creation screen talks to the chat library through unclear short names such as `com.beltabex.a.f.a.a_2`, `b_2.a(...).a(...)` and `.a()`. Nobody can tell what these calls do, and the rest of the app is moving to the Applozic SDK. Event creation should keep working against that SDK: it should create a group chat once, store its id as `group_id` and send the event.

Right now `CreateEventActivity` keeps a `channelResult` field typed as `com.beltabex.a.f.a.a_2`. It imports `ChannelInfo` from `com.beltabex.mobicomkit.api.people`. In the background task it calls `com.beltabex.mobicomkit.a.b.b_2.a(CreateEventActivity.this).a(channelInfo)` only while `channelResult` is null. Because the field lives on the activity, a second tap on create reuses the existing group instead of making another one. `onPostExecute` then puts `channelResult.a()` into `eventData` as `group_id` before `saveAndSendData` serialises the request. The short method names are the problem: I can't tell what they mean, and they need to line up with the Applozic API the other screens are switching to.

I'll map each call to its named counterpart. `ChannelInfo` comes from `com.applozic.mobicomkit.api.people`, and the field type becomes `com.applozic.mobicommons.people.channel.Channel`. Creation goes through `ChannelService.getInstance(CreateEventActivity.this).createChannel(channelInfo)`, and the group id comes from `getKey()`. This is the same mapping `ContactListActivity` uses, so the two screens stay consistent. I'm not restructuring anything, so the null-check reuse and the existing catch around creation stay as they are. If creation returns null or throws, `channelResult` stays null. What happens after that in `onPostExecute` probably deserves a separate look.

Several other places need the same change: `ContactListActivity`, the login listener in `HomeFrameActivity`, the `Backend` test stub class list, and `SocialTest`. A test should check two things: the sent `group_id` equals the created channel's key, and tapping create again doesn't produce a second group.